After an automatic login succeeds, the app decides whether to resume the last navigation based on a version requirement. It should instead resume only when the user's car information is complete. Otherwise navigation can continue for a user whose vehicle details are still missing.

When the login reply's type is "ok", LoginResponseCallback does the following. It loads the user info, takes pwdHash from saved preferences rather than from the response, and sets the logged-in head image and name. It clears the stored last-not-satisfy value. Then, if showHowToUseIfNeeded returns false and checkVersionRequirement passes, it calls resumeLastNavi. Server tips are refreshed afterwards whatever that branch did. The gate is the wrong one. Whether to pick up the previous navigation should depend on the car info being filled in, not on the version check.

I'll replace only the inner condition with the activity's car-info check, checkCarInfoComplete. I still need to confirm that it exists on the activity and that it prompts the user on its own. The how-to-use screen keeps priority, and the nesting stays the same. I'll also drop the Context cast and the android.content.Context import. saveLastNotSatisfy already takes handler.activity uncast, so the activity is usable as a Context there. I still need to check whether the version requirement is enforced somewhere else after this.

Tests should cover four cases:
- how-to-use not shown and car info incomplete: resumeLastNavi is not called.
- how-to-use not shown and car info complete: resumeLastNavi is called.
- how-to-use shown: resumeLastNavi is not called.
- every successful login: last-not-satisfy is cleared.